The page view's drop shadow is currently drawn under every visible child of the panel, using each child's current bounds. What we want is a shadow for the shown page only. It should be sized to the page image and placed at the page's resting position. The shadow should not follow whatever components happen to sit in the panel, such as overlays or a page being dragged or animated. Callers also need to know how far the shadow reaches, so they can leave room for it when laying out the page.

Right now paintComponent iterates over getComponents(). For each visible child it fills kShadowSize translucent rectangles, offset by s from that child's bounds, with alpha 60 / s. Any child at all gets a shadow: helper widgets, a page mid-transition, anything. The shadow also tracks where the component currently is rather than where the page belongs. I can't get a clean page shadow out of that approach.

I'll give the panel an explicit subject instead: a BufferedImage with the shown page's size, plus an originalLocation Point. The shadow uses the image's width and height and is offset from that point by the same stepped loop and alpha ramp as before, so it looks unchanged. I'd rather do this than filter the children by type or name, because the caller knows which page is showing and where it rests. With the explicit subject the panel no longer has to guess. Setters let the caller set or clear the subject. A getShadowSize accessor exposes kShadowSize so layout code can reserve the extra pixels.

For edge cases: with no subject, or a null location, nothing is painted and no Graphics copy is made. The dispose call moves inside that branch. The location defaults to (0,0). The callers that build this panel probably still need updating to set the subject and location whenever the page changes, and to remove the subject when no page is shown. A test should check that an unset subject paints nothing, that the shadow spans subject width by height at location plus 1 through plus kShadowSize, and that removeSubject clears it.